The car lease list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls: R, P and O on the layout, s and t to finish, and a listener whose callbacks are named b and d. Nobody can tell from reading it which callback is pull-down and which is pull-up, or what s and t do. The screen should use the refresh library's readable public API so the refresh behaviour can be understood and kept up to date. Behaviour must stay exactly the same.

Today the screen imports the listener as com.scwang.smartrefresh.layout.c.e. It configures the SmartRefreshLayout with srl.R for the ClassicsHeader, srl.P for the ClassicsFooter and srl.O for the listener. In the listener, b calls srl.s() and d calls requestCarList(). In the response handler, srl.t() runs before carList is cleared. The comment there explains that the list is rebuilt from scratch, so a status other than 1 leaves the list empty. From the comments and the sibling screens, d is the pull-down refresh and b is the pull-up load, which has nothing more to fetch.

I'm switching to the library's named API. That means setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, an OnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMoreWithNoMoreData in place of s, and finishRefresh in place of t. The import of e becomes com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. RefreshLayout is already imported from the api package, so the callback parameter types stay as they are. I'll reword the explanatory comment to use the new names rather than drop it. I'm not touching the clear-before-status-check logic or the ordering around it. The goal is a pure rename, and the list screens for recharge records, deposits and the electric cars get the same treatment so they stay consistent.

The risk is mapping a letter to the wrong method. I need to confirm that s really is the no-more-data finish and t the refresh finish. Otherwise the footer could stay spinning, or the "no more data" state could be shown wrongly. A quick check should pin down three things: pulling down calls requestCarList and stops the header, pulling up ends immediately in the no-more-data state, and a failed reply still shows an empty list.